The chat conversation tests for the list and for sending a message only drive the view models. They never render a screen, so they cannot catch a broken Retry button on the chat list, a list that stays empty after connecting, or a composer whose send button never enables. I want these two journeys checked the way a person meets them: press Retry on the chat list and see the conversation's message appear, then type a message on the conversation screen, press send and see it shown. The existing read-back check on reopening should stay.

Today j32 takes the chat list view model, reads its settled states, casts the last one to ChatConnectionState.Offline and calls retryToConnect with it directly. It then checks the current user, builds a channel list from chatClient, sends a message through the view models and asserts on channelsState.channelItems. j33 waits for "send-message" in the composer's ownCapabilities, calls composer.send, and checks the single shown message and the cleared input. Both test what the view models do, not what a user sees or presses. A Retry button that is wired to nothing, or a channel list that never renders, would still pass.

My plan is to host the real Compose screens in a Robolectric ComponentActivity and act through semantics. For the list I set ChatChannelListScreen inside IxretecTheme. For the conversation I set MessageListScreen inside ChatTheme, wired the same way the message list fragment wires it: the channel, the user collected from messages.user, the list, composer and attachments picker view models, a system tab factory, the current messages state and ChatType.GROUP. I considered a compose test rule, but walking the semantics tree of the decor view directly keeps this close to the existing idleMainUntil style. It is probably simpler than adding new test plumbing. The other test file gains composeNodes, which measures each Compose root and collects its unmerged semantics nodes, and shownTexts, which reads the Text property off them.

The channel list request needs care. The filter comes from createChannelFilter with chatClient.getCurrentUser(), and that user is probably null until Retry connects. So I pass the ChannelViewModelFactory as a lazy value behind a provider. It is built once, when the connected list first asks for it, which matches how the list fragment builds its request.

Finding Retry by text gives me the text node, and with merging off the click action probably sits on an ancestor. So I climb parents until SemanticsActions.OnClick is present and invoke it. I then wait until a current user exists and the Retry text is gone from the screen, not just until a state flips. After that a message sent to "cc:bakers" has to show up as text on the list screen. That proves the list rendered the new conversation. The old assertion on channel ids goes away.

On the conversation screen I wait for a node with SetText, which is the input, and set "Fresh bread at eight" through it. The send button is found by its content description. The label is read through a numeric resource id whose meaning in the code is unclear, and I want to revisit that. The button starts disabled until capabilities arrive and the input is non-empty, so I wait for the Disabled property to be absent, assert that, and click. This replaces the explicit wait on ownCapabilities. The edge I care about is clicking too early, which this wait covers.

The test should pin down four things. The sent text appears on screen. The composer's inputValue is empty afterwards. The single shown message is marked isMine. A freshly created MessageListViewModel for the same channel reads the message back, and that part stays as it was. The test names change to say that the screens are exercised, and the new imports cover Robolectric, Compose semantics, the Stream theme and picker types, and assertFalse.